The Markdown typewriter animation can leave a finished task registered under its key. If the animation ends before it is recorded, its cleanup runs first and the record is added afterwards, so a stale entry stays behind and may confuse later calls such as stop. The task should always be registered before it can run.

Right now `scope.launch` starts the typewriter coroutine at once. Only afterwards is `RunningTask(job, textView, segments)` stored in `runningTasks[taskKey]`. The coroutine's last step is `runningTasks.remove(taskKey)`. If the body finishes before the caller reaches the store, the remove happens first and the store then adds an entry for a completed job. That can happen when `totalLength` is zero or the dispatcher runs the work eagerly or on another thread, which is probably possible given the `Dispatchers` import. `stop(taskKey)` and any later lookup would then see a dead task that nothing clears.

I'd rather not reorder the code by hand, because the job has to exist before it can be stored. Launching with `CoroutineStart.LAZY`, storing the entry, and then calling `job.start()` keeps the same order and guarantees registration comes before cleanup. A test should animate empty text and check that no entry remains for that key afterwards.